In saveJMSConfigState, the local variable that holds the current JMS configuration file is called currconfigDir, which wrongly suggests a directory and breaks camel-case. It should be renamed so readers see at once that it is the config file being checked, renamed and backed up.

Right now saveJMSConfigState builds a File from m_jmsConfigFileFullPath and calls it currconfigDir. That File is never a directory. It is the jms-config file itself: the code checks whether it exists, falls back to jms-config.xml under MileRenHome.getJmsDir() if it does not, and later calls renameTo on it to make the .old backup. The name invites a maintainer to treat it as a folder, for example by building child paths from it. I want a name that says what it holds, so I am choosing currConfigFile, which also fixes the casing.

This is a rename of a local variable only, so behavior does not change. It has two uses, the exists() check and the renameTo call in the else branch, and both must be updated together or the method will not compile. Nothing outside the method sees the name. No new test is needed. The existing save path, both the backup and the fallback when the file is missing, should behave exactly as it does today.